A caller of the SDK cannot register its own reply listener, name the beacon being connected, or reach the bound configuration service through BeaconManager, so it cannot drive a "key" connection itself. Identity replies also reach the wrong callback: primary and secondary are swapped. Both need fixing.

Inside BeaconManager, listener, device and beaconService are private fields with no way in from outside, so only internal code can wire them up. I want a caller, and a Robolectric test acting as one, to set a GattOperations listener, set the BluetoothDevice that a timeout or failed authentication should disconnect, and get the IBeaconConfigurationService once bound. Plain setters and a getter are enough. I don't want a larger registration API. The getter returns null until the service connects, and callers have to live with that.

While reading the reply handling, I see that the identity branch calls listener.setIdentity when isSecondary is true and setSecondaryIdentity otherwise, which is backwards. I'll swap the two calls and keep the null check on listener and the early return that skips the CONNECTION_LOST_TIMEOUT check. A test should connect with action "key", wait for setFlags, then check that a primary identity reply reaches setIdentity and a secondary one reaches setSecondaryIdentity with the group, power and minor values.